The win screen's continue button is looked up under two different view types: as a CardView when its click listener is set, and as a FrameLayout when it is made visible. This inconsistency is confusing and needs an explanatory comment. The button should be referenced one consistent way, with no redundant typing.

In PlayActivity the win flow looks up R.id.tv_win_continue as a CardView and attaches a click listener that calls finish() after BtnUtils.isValidClick(). Later, in onAnimationEnd of the win animation, it looks up the same id again, this time as FrameLayout, just to set visibility to VISIBLE before starting setC. That works only because CardView extends FrameLayout, which is why a comment explains the mismatch. The FrameLayout import exists only for that one lookup.

I'll type the second lookup as CardView too. Then the FrameLayout import can go, and the comment can shrink to the note about the listener being set before the view is shown. Widening both lookups to plain View would also work, but CardView matches the layout and the existing listener site. Behaviour doesn't change, since visibility is a View property either way. This fits the wider cleanup of redundant casts elsewhere. There is nothing new to test beyond checking that the button still appears and finishes the activity.